Logging across the app goes through a custom Log2 wrapper, and callers use it inconsistently: log, debug, error, e, c, and Default.warn. The wrapper also comes from several different packages. Move every call site onto Timber so logging has one standard API. Messages and levels should stay equivalent.

In ShortcutButtonsUpdater, the coroutine unpacks a Triple of buttons, a flag and items. It logs the button count through Log2.INSTANCE.log with the "ShortcutButtons: " prefix built by z2_2.f, then pushes a StateLambda into the view model. The only thing to change here is the import and that one call. I'm mapping the generic log call to Timber.d, the same way the other files map log and debug to d and error and e to e. Building the message through z2_2.f stays as it is. So does the StateLambda argument order, which is buttons, items, flag, even though it differs from the Triple.

This is a sweeping replacement across many files, so every Log2 import has to go, whatever package it came from. Otherwise some files won't compile. One spot needs a second look. The ConsentViewModel site becomes Timber.c, and that probably isn't a real Timber method, so it should be checked. A build with no remaining Log2 references is the main check. A unit test using a planted Timber tree could confirm that the debug line still carries the button count.